The generated protobuf-lite message class for market data orders calls helpers with unclear short names: Aa0, Ia0, xa0, ya0, Ba0, Ca0, Da0, Ea0, N90 and ca0. These probably do not match the protobuf-lite runtime the project builds against, which blocks building and using the class. Its parse entry points, newBuilder and the builder's repeated-field mutators should call the runtime's real API, as the other hand-maintained message classes in the project are being brought back to. Callers should see exactly the same behaviour for parsing, delimited parsing and building messages.

Each static wrapper on MarketDataOrders hands DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite helper. The ByteString and byte array variants of parseFrom with an ExtensionRegistryLite, and the InputStream and CodedInputStream variants with and without one, call one opaque helper each. The two parseDelimitedFrom wrappers call Da0 and Ea0 unqualified. newBuilder calls N90 on the default instance. Every Builder mutator for publicBooks, privateOrders, privateOrderDeletes and privateOrderSummaries calls ca0 before changing instance. These names are unclear, and as far as I can tell the protobuf-lite runtime has none of them. The real members are parseFrom, parseDelimitedFrom, createBuilder and the Builder's copyOnWrite. The file already uses one real name, createBuilder(prototype), next to the odd ones.

I can't just do a find-and-replace of each short token across the project, because the tokens are not used the same way from file to file. In this class xa0 sits in the InputStream parseFrom. In the IceBlockHalfTradeId class, xa0 and ya0 sit in parseDelimitedFrom, and Da0 and Ea0 sit in parseFrom. So I pick each replacement from what the wrapper says it does and the types it passes. Every parseFrom overload forwards to GeneratedMessageLite.parseFrom with the same arguments. Both parseDelimitedFrom wrappers forward to parseDelimitedFrom. newBuilder goes to createBuilder(). ca0 becomes copyOnWrite in every mutator, so a built message is copied before it is changed.

For the delimited wrappers I keep the unqualified call style the file already uses. The other classes qualify it with GeneratedMessageLite, and I could do that too. I checked overload resolution. The class's own parseDelimitedFrom takes (InputStream) or (InputStream, ExtensionRegistryLite). A call with DEFAULT_INSTANCE as the first argument cannot match either one, so the two- and three-argument calls reach the inherited static generic method. That is easy to misread, though, and a compile is the real check. If it turns out unclear, qualifying the calls is harmless.

The rest of the class stays as it is. The static setPublicBooks, addPrivateOrders and similar helpers that take instance keep the same calls. The newBuilder(prototype) overload already uses createBuilder(prototype). Argument order is unchanged. These are all forwarding changes, so behaviour should not move as long as each wrapper lands on the runtime method with the same meaning. The risky spots are the ones where a wrong choice would still compile, such as swapping parseFrom and parseDelimitedFrom on an InputStream. The signatures don't catch that, so I check each one against the wrapper's own name.

Other message classes need the same treatment. DecimalValue, PositionGroupId and IceBlockHalfTradeId get the same parse, builder and copyOnWrite renames. DecimalValue's parser() moves from L70 to getParserForType. PositionGroupId drops an unused RawMessageInfo import. IceBlockHalfTradeId drops its util.Utf8Strings helper and uses checkByteStringIsUtf8 followed by toStringUtf8. I should still look over the remaining message classes for any leftover short-named helpers, and for a parser() or other accessor in this file that may need the same fix.

A test should round-trip a MarketDataOrders holding entries in all four repeated fields through toByteArray and then each parseFrom overload, and compare with equals. It should write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom, which confirms the delimited and plain paths are not swapped. It should also check copy-on-write: build a message, keep mutating the same builder with add, set, remove and clear calls, and assert that the message built earlier is unchanged.